The picture previewer presenter has the same Chromecast focus-release logic copied in two places: the teardown path and the switch back to regular mode. The goal is one shared place for this logic, so future fixes cannot land in only one copy, with no change in behaviour.

In the teardown method, right after the player mode presenter gets onDisappear and onDestroy, the presenter checks whether focus is present. If it is, it calls chromecastModel.abandonFocus with the stored focus and focusChangeListener, then resets focus to Optional.absent(). The switchToRegularMode callback repeats those exact four lines. The duplication is the whole problem. If anyone later changes how focus is released, for example by clearing the field first, they could easily miss one copy.

I'll pull this into a private helper on the presenter and call it from both places. The order stays the same: abandon on the model, then clear the field. The callback can reach the outer method because it already uses the outer focus field. The presence guard makes repeated calls harmless, so leaving Chromecast mode and then tearing down releases focus only once. A test should check that abandonFocus runs exactly once across both paths and that the next cast asks for focus again.